When scrolling the property list in the map view, some cards show a highlight tag or a main photo that belongs to another listing. A property with no highlight or no photo must show neither, so users do not see misleading labels or images.

In the bind method of MapAdapter, the tag view tvPropertyTag only gets its text and background when ListingUtils.getBackgroundDrawable returns a drawable and getHighlightLabel is non-empty. The main photo is only loaded when fotoPrincipal is present and non-empty. In every other case the recycled holder keeps what the previous binding left, so stale tags and photos show up on properties that should have none. The fix is to reset state in each bind just before the conditional branches run: clear the tag's text, set its background to null, and set ivMainPhoto's drawable to null.

I could add else branches to each conditional instead, but the nested lets have several exit paths, so resetting up front covers all of them more simply. One open question is whether an async image load started earlier by AppImageLoader can still finish after a rebind. That needs a check. A test should bind a property that has a tag and a photo, then rebind the same holder with a property that has neither, and assert that both are empty.